A user's `<permission>` entry in the server configuration can only name a permission class, which is instantiated with no arguments. Permissions such as FilePermission or SocketPermission need a target name and often actions, so they cannot be granted today. An entry should accept the class, then optionally a name and actions, so that these permissions can be configured.

Right now, for each permission string, the code trims it, loads the class, and calls its no-argument declared constructor. FilePermission, SocketPermission and PropertyPermission have no such constructor, so they fail. The broad catch logs "Unknown permission" and drops the entry, and the user ends up without that grant. The security tool's policy helper probably already writes entries as the class, then the name and actions, so the server side has to read that same format.

I split the trimmed entry on whitespace into at most three parts. The limit of three keeps comma-separated actions like "read,write" in one piece, even if they contain spaces. For the remaining parts I look up a public constructor that takes that many String arguments. A bare class name still resolves to the no-argument constructor. When the class lacks a constructor for the given count, the existing catch logs a warning and skips it. A name with spaces can't be expressed, so I'll document that in the class comment. Tests should cover one, two and three-part entries, plus extra whitespace between the parts.